The consumer that handles results for several features (the Lorrovia form, Google Analytics consent, account linking, download start-up, app rating and settings login) has fallen out of step with the classes it calls. Their packages, class names and members have moved on: Kotlin properties are now reached through accessors, and some error and tagging methods were renamed. The consumer no longer builds against them. Bring it in line with the current APIs so the app compiles again. Each feature path should keep its current behaviour, except where the collaborator now only offers a different value.

Each case in FeatureConsumer casts this.owner to a view model or manager and then reaches straight into its fields: lorroviaFormViewModel.state, linkAccountViewModel.mutableMessages, defaultDownloadManager.databaseLocalVideoIds, appRatingViewModel.state, loginResult.status, and so on. Those classes are Kotlin now. DefaultDownloadManager, for example, declares videoDownloader, usersDownloadStatusUpdater, downloadDatabaseTaggingPlan, downloadProgresses, listeners and both id sets as public vals. From Java the fields stay private, and only the getters are visible. The same change in callers elsewhere (MappingFunction, MultiplexCallback) already uses getFormResourceProvider(), getMutableMessage() and getNavigationEvents(). So the fix here is to move every access to its getter, not to widen visibility again.

Some types also moved or changed name. LoginResult now lives under app.account. The status updater is offline.OfflineDownloadStatusStore, which matches the constructor type in DefaultDownloadManager. toUsersDownloadStatus is now a top-level function in CommonUtilsKt instead of a StatusMapper method. On the Lorrovia side, the integration error class is LorroviaInitializationError. The tagging plan no longer has onNotAvailable and onFailed. Its methods are reportDownloadMissingAssetError and reportDownloadMissingMetadataError, and I map NotAvailable to the first and Failed to the second, in that order. LoginResult exposes getCode() in place of status, and the comparison with 3 stays. For consent, the tracker no longer takes a raw consent field plus applyConsent(). It takes setAnalyticsEnabled(consentDetails.getConsent()) followed by refreshTracker().

The Lorrovia case is the one real behaviour change. The view model no longer has an errorMessages object with separate integration, consent and generic texts. All it exposes is the resource provider's getFormUrl(). I keep the three instanceof branches so they can diverge again later, but for now each one posts State.Error with that value. I'll note this in the comment, and whether a form URL belongs in an error state still needs a look with whoever owns that screen.

In the account-linking path, ValidationResult.Error now exposes getErrorMessage() and FieldsError exposes getFieldsError(). CollectionsKt.joinToString is a Kotlin function with default arguments, and Java cannot lean on those defaults. I pass them explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. That reproduces Kotlin's default output. The Valid branch only switches to getGetNextStepUseCase() and getCompositeDisposable(). The subscription wiring is unchanged.

In the download start-up path, localVideoIds has to be typed as Set rather than LinkedHashSet, because the getter returns Kotlin's MutableSet. The order of steps stays fixed. Content ids go into the database set and downloadProgresses first. Then the listener is registered, and only then are the downloader's downloads read into playerLocalVideoIds. The intersection loop follows, then refresh() and updateStatuses() on the status store, and finally the LocalDownloadStatusListener is added. The two capacity floors of 16 stay as they are. Case 5 and the app rating emission need nothing beyond the getter.

A test should pin down several things. Each Lorrovia error type posts an Error carrying getFormUrl(). A consent emission enables or disables analytics and then refreshes the tracker. FieldsError messages are joined with ", ". An intersecting id whose status is NotAvailable or Failed reaches the matching tagging method, and other statuses report nothing. Finally, the settings fragment pops back to BACK_STACK_STATE_HOME only for code 3 under a MainActivity.